This vertical-stacking container has two bugs. Each child's start margin is added to the previous child's horizontal offset, so later children drift further right. Inside a parent that measures with an unspecified height, such as a scrolling container, it collapses instead of taking the summed height of its children. Each child should sit at its own start margin, and the height should always be the children's total.

In the layout pass, `left` is advanced with `+= lp.marginStart` for every visible child. So the second child's position includes the first child's margin, and so on down the stack. For a vertical stack, each child's horizontal position should depend only on its own margin. I'll assign `left = lp.marginStart` per child. The `right` value already derives from `left` plus `measuredWidth`, so nothing else in that loop needs to change.

In measurement, the summed `totalHeight` is handed to `super.onMeasure` using the mode the parent supplied. The default View sizing only honours the spec size under EXACTLY or AT_MOST. Under UNSPECIFIED it falls back to the suggested minimum height, so the view probably ends up near zero high inside a scroll parent. I'll always build the spec with EXACTLY, which makes the total apply in every mode. The explanatory comments need updating to match. Tests should check that a view holding children 100 and 50 high, each with 10 top and 10 bottom margin, measures to 190 under UNSPECIFIED, EXACTLY and AT_MOST. They should also check that several children with differing `marginStart` each start at their own margin.